The vertical promo view in FSPromoVerticalView has three layout faults. The thin footer divider is not placed relative to the footer, so it ends up in the wrong spot. Body content is not reliably centred horizontally. When a view is reused after showing a banner with no age restriction, the age label stays hidden for later banners that have one. All three should render correctly.

The footer divider gets RelativeLayout.LayoutParams of MATCH_PARENT width and 1 pixel height, but no positioning rule. Inside a RelativeLayout that probably puts it at the top-left rather than against the footer. I'll add an ABOVE rule keyed on footerId so it sits just over the footer. I still need to check that footerId is assigned to the footer view before this params object is applied. bodyView currently calls setGravity(14). I don't trust a bare integer there, so I'll use Gravity.CENTER_HORIZONTAL, which states the intent and needs the android.view.Gravity import.

The age label problem is in the binding code. When banner.getAgeRestrictions() is empty, the label is set to GONE. The other branch only sets the text and never makes the label visible again, so a recycled view keeps it hidden. I'll set VISIBLE in that branch, which is better than resetting visibility somewhere else. A test should bind an empty-restriction banner and then a non-empty one and assert the label is visible with the right text. It should also check that the divider's ABOVE rule references the footer id.